The submit-order binding keeps its own private helper for turning a null address part into an empty string. It uses this helper to build the combined province, city, area and street text, so a missing part never shows up as "null". This null-to-empty rule belongs with the project's shared string utilities, next to the other null and blank checks, so every screen that joins address parts behaves the same way. The joined address text must stay exactly as it is today.

Right now SubmitOrderBinding builds the full contact address only when either of the 0x84 dirty bits is set and contact is not null. It concatenates provinceName, cityName, areaName and address in that order, passing each one through a private static emptyIfNull. That helper sits just before the listener stub implementations, right after the executeBindingsOn calls for titleBar and realNameLayout. It returns "" for null and otherwise returns the value unchanged. The logic is correct, but it is private to this binding, so any other place that joins address parts has to copy it or risk printing "null".

I'm moving the helper into StringUtil as a public static emptyIfNull(String) and pointing the binding at StringUtil.emptyIfNull for all four parts. I can see two other ways to do it. One is to keep the private copy and add a second one elsewhere, but that means duplicated logic. The other is to make the binding's helper non-private, but that puts a general string rule on a view binding class. StringUtil already holds the "null"-text check, so emptyIfNull fits there. To make this work I also need the import of com.solvozo.solvozo.common.Util.StringUtil, and I need to delete the private method so nothing is left behind. Any other callers that join address parts probably still need a look to see whether they should switch to it.

The behavior has to stay exactly the same. All four null gives "". A mix of null and real parts drops only the null ones, and the order is preserved. An empty string passes through unchanged. The literal text "null" is not turned into an empty string; that is what the separate check is for. A small unit test on StringUtil.emptyIfNull should pin down null giving "", and a non-null value, including "null" and "", coming back unchanged.